The effect-list adapter loads each thumbnail through a chain of cryptic calls, `m3.b_2.d(...).m(...).w(...)`, that nobody can read or maintain. The thumbnail load should read as ordinary, recognisable image-loading code, with the same behaviour: each item's `thumbUrl` shown in its thumb view.

Right now `onBindViewHolder` in `EffectMoreAdapter` fetches each row's thumbnail with `m3.b_2.d(this.context).m(thumbUrl).w(thumb)`. Its shape is clearly get-a-loader-for-context, load-the-source, put-it-in-the-view. The names `m3.b_2`, `d`, `m` and `w` say nothing about that, so anyone touching the adapter has to guess. Other adapters in the project use the same opaque chain, and they are being moved to the public Glide API in the same pass. Doing this one the same way keeps the codebase consistent. I'm choosing `Glide.with(this.context).load(...).into(...)` over a wrapper helper: it keeps the calls one-to-one, and it is the form readers already know.

Nothing else in the bind changes. The click listener on `downloadCard` still captures the bind-time index `i`, and the source is still the item's `thumbUrl` string. I need to add the `com.bumptech.glide.Glide` import. The Glide dependency has to be available in the build, which is probably handled elsewhere and still needs a look. A quick check should confirm that a bound row still shows its thumbnail and that tapping `downloadCard` reports the right position.